Across the app, organize-service callbacks are matched against raw numeric function IDs such as 2097157. Nobody can tell which operation a branch handles, and a renumbered ID would silently break these handlers. Each check should say which organize operation it expects.

In PubOrgMediaContentFragment, callBackInUiImpl decides whether a reply is the content-publish result by comparing funcId with the literal 2097157. On success it toasts org_content_pub_ok and finishes the activity. The literal gives no hint that it means content publishing. The same pattern is repeated in many listeners for other organize operations: subscribe, member queries, leave messages and others. If those numbers drift, nothing fails to compile. I will refer to the named constants on IOrganizeService, here FUNC_ID_OGZ_CONTENT_DIS, rather than add a local constant in each class, so that one definition is shared.

Behaviour must not change. The condition only checks funcId, with no serviceId guard, and I keep it that way. The key point is that FUNC_ID_OGZ_CONTENT_DIS equals 2097157. I still need to confirm that in IOrganizeService before relying on it. A unit test that asserts each constant against its old literal would catch a mismatch. The import goes in every touched file.